Two things on the topics screen need to work and stay working. First, after a topic is expanded, a fresh topics list that is shorter than the old one (say a single chapter after ten) must still appear. The row is expected to read "Chapter 1 of Science" rather than fail or show stale rows. Second, when the screen opens with no network, the user sees the no-internet alert. From there, going up or pressing back must actually leave the screen instead of trapping them. Both cases are easy to hit on real devices.

The topics screen takes its list from the `topicsMutableLiveData` on `TopicViewModel`, which `TopicViewModelFactory` builds. `TopicRvAdapter` renders each topic with a `tvTopic` header and a `childCard` that opens when the header is tapped. The adapter probably remembers which row is expanded by its position. If a new `TopicsList` arrives with fewer entries, that remembered position can point past the end of the new data. Binding could then fail or keep the old rows. I want a test that reproduces exactly this, in the order a user would hit it.

For the test I open the topics for a user with ten Science topics and tap a topic's header. I check that a `childCard` is now visible, so the expanded state really exists. Then I post a one-entry `TopicsList` straight into the view model's live data. I get the view model through a `ViewModelProvider` on the activity with the same factory, so I touch the instance the screen observes. Going through a network fetch would add timing with no benefit. The check is that the first row, once its pending bindings run, reads "Chapter 1 of Science". A shorter list is the edge case that matters here. An equal or longer list would not expose a stale position.

The second case is offline start-up. I sign in with assessment type "Topics" and clear the active network through the connectivity shadow. Then I build `TopicRvActivity` and expect the alert to carry `error_internet`. With that dialog up, I call `onSupportNavigateUp` and then send a back key down through `onKeyDown`, the way a user would try to escape. The assertion is that the activity is finishing. This pins down that neither path gets swallowed while the screen has no data.

Other screens have similar loose ends. The dashboard adapter's `performFiltering` should build its own list and leave the shown rows to `publishResults`, and its test should run the filtering step on another thread to prove that. The subjects search, player lifecycle and Play update start-up are getting coverage too. In this file I only need the new imports: the view model, its factory, the data model and `ViewModelProvider`.